The media file managers declare their suspending methods with a continuation parameter typed by an unclear short name, p.r.d. They should use kotlin.coroutines.Continuation like the rest of the repositories, so their signatures match the interface and the Kotlin callers.

StubMediaRepository implements MediaFileManager with copyMedia and checkAccess. Both only throw p.g with an "An operation is not implemented" message. Their last parameter is typed p.r.d<? super Uri> and p.r.d<? super Boolean>. The new Realm repository base and RealmProjectRepository already take kotlin.coroutines.Continuation. LocalMediaRepository and MediaRealmRepository are moving to it as well. Because both media file managers use @Override, the interface itself probably needs the same parameter type, so I have to check MediaFileManager and update it in step with the implementations.

In the stub I change only the parameter types and leave the throwing bodies as they are. I could keep p.r.d and add an adapter, but that would keep two names for one concept. Renaming the type directly is simpler. A compile check of every MediaFileManager implementor is the main test. I should also add a test that the stub still throws from both methods.